The home page item binders override hook names (createViewHolder, bindViewHolder, areItemsSame, and in other binders areContentsEqual or areContentsSame) that no longer match the shared binder base class, whose hooks now follow RecyclerView's naming. Every binder, including the gold three-column picture one, needs to implement the renamed hooks so the project builds and rows keep inflating, binding and diffing as before.

GoldPicThreeColumnViewBinder extends ItemViewBinder and overrides createViewHolder, which inflates item_home_page_gold_pic_three_column into a GoldVH. It also overrides bindViewHolder, which fills the product name, win info and type name, and areItemsSame, which returns oldItem.equals(newItem). The base class probably now declares onCreateViewHolder, onBindViewHolder and areItemsTheSame. Those names match RecyclerView.Adapter and DiffUtil.Callback, so anyone who knows RecyclerView can read the binders without a lookup. The @Override annotations will then fail to compile against the old names. I could keep the old names as forwarding aliases in the base class. That would leave two vocabularies, and any binder still overriding an old name would be skipped without warning. So I rename every override instead.

The work here is renaming only. The method bodies stay the same, including the equals-based sameness check and its comment. The sibling binders need the same renames. That covers getItemViewType becoming getViewType, the payload overload becoming an onBindViewHolder overload, and the inner adapter calls moving to getItems and replaceItems. Any binder left unrenamed needs a look. A test should confirm that this binder still inflates its layout, binds the three text fields, and reports sameness exactly as equals does.